The shared UI components (top bar, buttons, dialogs, nav-bar preview, TalkBack helper, lifecycle hookup, tracking helper) name the same ideas differently from one call site to the next. A back action, a click handler, a test tag or a dialog's visibility flag each go by several names, so every screen reads differently and mistakes are easy to make. The goal is one consistent vocabulary across these components. The contact screen must compile against it and behave exactly as before: same calls, same web-form navigation, same TalkBack texts, same test tags and same preview.

The contact screen is built almost entirely from shared pieces. It attaches its lifecycle observer by calling ViewModelLifecycle as an extension on LocalLifecycleOwner.current. It wraps its content in TopBarView with topBarBackButtonAction, and builds three phone content descriptions through TalkBackHelper.createTalkBackButtonDescription with a buttonName argument. The web-form button is a ButtonSecondary taking text and action. Each phone number is a ButtonInline taking action and customTestTag, next to an icon tinted with MeineBigTheme.colors.card.accent. The preview goes through NavBarPreview with navigationComponentTarget and navComponentArray.

None of this is wrong on its own. The trouble is that other screens reach the same components under different names: topBarTitle and onBackButtonClicked on one top bar, openDialog on one dialog, and buttonText against primaryButtonOnClick on the dialog data. The tracking helper takes integrationLevel and contentTitle in one place and navigationTarget and moduleName in another. The component signatures are being settled on one set of names. Title plus backButtonAction for the top bar, onClick for buttons, resourceId for a string-resource button, testIdentifier for the inline button's tag, currentRoute and navBarItems for the preview. ViewModelLifecycle becomes a plain composable taking the owner and the observer. Because Kotlin callers use named arguments heavily, every call site has to follow the new names.

In this file, that means renaming arguments, plus turning the ViewModelLifecycle extension call into a plain call and changing the icon tint. For ViewModelLifecycle I pass LocalLifecycleOwner.current and lifecycleObserver positionally. That keeps the existing order, owner first and observer second. Named arguments would also work, as the measure screen does with lifecycleOwner and lifecycleObserver. I could also keep a compatibility extension or deprecated overloads with the old names, but that would keep the inconsistency alive. A clean rename is better while all callers are in one codebase.

Besides the ViewModelLifecycle call, the tint is the one line that is not purely a parameter rename. card.accent becomes card.primary_special_content, probably because the theme's card palette is renamed alongside the components. Whether the new slot resolves to the same color still needs a check in the theme definition. If it does not, the phone icon would change color, which this work is not meant to do.

Behavior has to stay the same. makeCall still receives the telephone number and context, and navigateToWebForm is still wrapped in the click lambda. The TalkBack strings come from the same resources. The test tag string "$SCREEN_TEST_ID-telephoneNumberButton" is untouched, only the parameter carrying it changes name, so UI tests finding the button by that tag should keep working. The preview still points at NavigationDashboard.Contact with AvailableNavBarItems.navBarItems and no-op callbacks. Other screens, including the measure, inbox settings and payment summary screens, need the same treatment in their files. Any remaining caller using the old names will fail to compile, which conveniently flags missed spots.

For tests, compilation of all modules is the first guard. Beyond that, a UI test on the contact screen should assert three things: the inline phone buttons are found by their test tag, clicking one starts a call intent for the right number, and the secondary button triggers navigation to the web form. A check that the content descriptions still come out of TalkBackHelper as before would pin the accessibility text. A screenshot or preview comparison would catch a changed icon tint.